The click handler in the home screen fragment, mOnClick, starts a different activity for each home button. Its Intent locals carry meaningless numbered names: intent1, intent2 (used twice), intent4, intent5, intent6 and intent7. A reader has to look at the class passed to each constructor to know which screen a case opens, and the numbering is out of order and repeats, which makes the switch hard to scan and easy to get wrong when editing. Rename these locals so each name says which screen it opens. Behaviour must not change.

mOnClick switches on v.getId() and, for buttons such as search, freeget, boutiquerecomend, near, share and currentcity, builds an Intent and starts an activity. Some of these locals are already meaningful, like intentfrien and intentintegral. Others are just numbered. intent1 is declared null at the top of the method and assigned only in the search case. intent5, intent6, intent4 and intent7 are declared inside their own cases. intent2 appears twice, in the share branch and in a later branch guarded the same way, both to send a user who is not logged in to LoginActivity with the "flag" extra set to "home".

I'll rename each numbered local after its target: searchIntent, freeGetIntent, boutiqueIntent, nearIntent, cityIntent, and loginIntent for both login fallbacks. I could also merge the two login fallbacks into one helper or fold every case into one shared Intent variable. But those are structural changes, and the aim here is readability with no change in behaviour. Plain renaming keeps the edit easy to check. For the same reason, the unused-looking `Intent intent;` declaration and the jinrizuixin case stay as they are.

The edge case is scoping. Java switch cases share one block scope unless braced. A second declaration of the same name inside the switch is only legal because each intent2 sits inside its own if/else braces, and loginIntent needs the same protection. Both declarations stay inside their else braces, so reusing the name compiles. The new names also must not clash with other locals in the method, such as intent, intentfrien, intentintegral, or whatever the jinrizuixin and car-service cases declare. Those cases still need a look before I commit to the names. searchIntent keeps its method-level declaration and null initialiser.

Nothing outside this method refers to these locals, so no other file needs to change. The renamed code must compile. Each button must still open the same activity. The two login fallbacks must still pass "flag"="home". The city picker must still use startActivityForResult with request code 2, so onActivityResult keeps working. A quick manual or instrumented check of each button's target activity covers it.